The device-facts helper reports the device id, dp-to-pixel conversion, status bar height and app version code. It cannot report the screen's width or height. The new map place picker needs the screen dimensions to size its layout, so the helper should provide both in pixels.

Today g_2 is a static helper with a private constructor. Its overloads of a cover the device id, dp-to-px conversion and fitting a placeholder view to the status bar, and e gives the version code. Nothing returns the screen size. The place picker work needs it, probably to size the map and the list of nearby places beside it. That work adds an adapter for nearby points of interest. I would rather not have callers reach into getResources().getDisplayMetrics() themselves. Putting it here keeps device facts in one place.

I am adding c for height and d for width, both plain pixel reads from the context's display metrics. The names follow the class's existing single-letter style, and I will update the class comment to list them. Display metrics follow the current orientation and may leave out system bars. Callers should treat these as the usable display size, not the physical panel size. A test should check that both return the metrics values for a given context. The callers in the picker screens still need wiring.